The single-page horizontal quote list no longer builds. The classes it depends on have been renamed around it: the marker registry now returns a different entry type, and the list adapter, the stock position model, the trade connection and the push manager all expose new method names. The list still calls the old ones. Please bring this list view in line with the current APIs without changing what it does. It should still reset paging, open stock detail on a row click, build the stock list for swiping, register for sorting and push, and count category items as before.

This view is the shared base for single-page quote lists. On a category change it resets startIndex and pageSize and tells the adapter which row and column to start from. A row click reads a DdxQuery from the adapter, fills a StockPosition with the record and field 1 as the name, and opens stock detail. It also builds a list of StockPosition rows from the query, parsing fields 2 and 49 as prices divided by 1000. Beyond that it registers a SortHelper with TradeConnection, subscribes to PushManager when the list is shown, and looks up a definition in MarkerRegistry.getMarkerMap() by categoryKey to pick sort codes and the item count. Every one of these calls goes to an API that has since changed, so the file fails to compile.

The fix is a rename pass against what the collaborators offer now. MarkerRegistry.getMarkerMap() returns a map of MarkerEntry, from the network protocol's fund support package, in place of QueryDefinition. Both places that read it, requestData and updateItemCount, need the new type. getKind() is still what feeds itemCount. StockPosition is now filled through setName and setProduct, and the two parsed prices go through setCostPrice and setCurrentPrice. Those names don't read like pre-close and down-limit prices, so someone should check that those fields hold the values this list expects. The adapter now offers initIndexes and loadRow for the reset, getTableSource for the null check before a push task runs, and setRowCount for the empty case.

On the connection side, the sort helper goes through TradeConnection.registerPushListener and unregisterPushListener. That applies in onResume, onPause and at the top of requestData. showList calls PushManager.updateListener, the same name the base list's QuoteMessageHandler now uses. PushManager.register and unregister in onResume and onPause keep their current names. The header listener class becomes SinglePageSortClickListener. I'll also trim the refreshList comment, because the remark about "the other header click listener" no longer adds anything.

I'm doing plain renames and not wrapping the new APIs in adapters or shims. The surrounding screens, such as EntrustActivity and the base list view, are being moved to the new names in the same way. A compatibility layer here would just leave two vocabularies for the same calls.

Some edge cases have to stay as they are. requestData still unregisters the old sort helper before doing anything else, even when sortHelper may be null. It also still treats queryType == -1 with an empty or null codeList as "nothing to ask for": it zeroes the row count and posts the empty task. The detail navigation still checks that getStockName() and getCodeInfo().getCode() are non-empty after the new setters run. Whether setName and setProduct actually back those getters still needs a look, or the click would quietly do nothing. Parse failures on the price fields are still swallowed.

A test should check four things. Clicking a row carrying a DdxQuery opens detail with the name from field 1. Building the position list gives one entry per record, with prices scaled by 1000 where they parse. Pause and resume register and unregister the sort helper through the new listener calls. With no query type and no codes, the adapter reports zero rows and the empty state is shown. updateItemCount should also be checked: it must take the kind from the MarkerEntry for the current category.